The activity classes in com.teltevan.sanadic.activity spell out fully qualified support-library names inline, for example android.support.v7.app.ActionBarActivity in their extends clauses. This makes the declarations noisy and harder to read. Tidy them to use ordinary imports, with no change in behaviour.

Right now ShowTermActivity declares its superclass as android.support.v7.app.ActionBarActivity, written out in full instead of imported. HelpActivity, FlashCardHelp, ShowListTermsInGroupActivity and ReadFlashCardActivity do the same. FlashcardActivity goes further and also spells out android.support.v7.app.ActionBar and android.support.v4.app.FragmentTransaction in its TabListener signatures and its field. Nothing is broken. It is a consistency and readability issue.

The fix is to add the import and use the simple name. A file-local import is cleaner than anything else, and it resolves to exactly the same class, so nothing changes at runtime. The one thing to check is name clashes. I should make sure no file also imports android.app.ActionBar or a framework FragmentTransaction, because that would make the simple names ambiguous. The remaining activities that aren't part of this pass still need a look so the style ends up uniform. A clean compile is the real test here, with nothing behavioural to pin down.